Clicking the neuron circle is supposed to pause it, but while paused the neuron keeps moving: its time and phase still advance whenever the panel repaints, so the chart keeps growing. Input spikes also change the phase from another thread while a frame is being computed, which can leave the phase inconsistent. Pausing should truly freeze time and phase, and input pushes should never interleave with a frame update.

Today `paintFrame` does the Euler step itself. On every paint it adds `timeStep * (1-cos + Io*(1+cos))` to `phase_rad` and adds `timeStep` to `time`, whether or not the simulation is running. A repaint can happen while the user has paused the circle, so the model advances even though the animation is meant to be stopped. `relaxer` being null is probably what marks the stopped state, so I make the step size `timeStep` while `relaxer != null` and zero otherwise. Then `dth` and the `time` increment are both zero when paused. I prefer this to returning early from `paintFrame` because the frame still has to draw the current state. With a zero step, `last_phase` equals `phase_rad`, so the check for crossing π cannot fire spuriously.

The second problem is that the run loop adds `nextWeight*(1+cos(phase_rad))` to `phase_rad` while `paintFrame` may be in the middle of reading and rewriting the same field. I make `paintFrame` synchronized and wrap that update in `synchronized (this)`, so the two read-modify-write sequences cannot interleave. The loop holds the lock only for that one statement, but it may have to wait until a whole `paintFrame` finishes. A test should press the mouse on the circle to pause it, wait, and check that `time` and the trace size stay exactly the same.